On the bind-phone-number screen, when the server rejects a bind (for example, a wrong verification code) or rejects the request for an SMS code, the error shows but the progress dialog stays on screen. The user is stuck waiting. Failures should end the wait.

When a request fails, the screen's error handlers take over. setBindMobileErr shows the generic loading_error_from_net toast and then the status-specific message. setAskForBindMobileSmsResponseErr branches on 403 and 401. Neither handler dismisses the progress dialog that was presumably shown when the request began, so it keeps spinning over the error. The simplest fix is to call hideProgressDialog() as the first thing in each error handler. That way the dialog goes away on every failure, whatever the status, including the statuses the SMS handler otherwise ignores. I would rather do that than add a hide call inside each status branch. I still need to check that hideProgressDialog copes with a dialog that was never shown or is already hidden.

A Robolectric test should log in and open the screen with a PHONE_NUM extra. It should enter a wrong code and a password and tap finish. Then it should assert that the error toast appears and that the progressDialog field is no longer showing.